When a component fires a data action whose request URL takes arguments, those arguments come only from the page's values, or from the configured defaults when the page has none. The item the user actually acted on is ignored. For example, a tap on one row of a list cannot send that row's id. URL arguments should take the acted-on item's value by their mapping when it has one. Otherwise they should keep today's behaviour: use the page value, and fall back to the default only where the page value is null.

Right now `sendData` in `DataLoader` loops over `configDataAction.httpRequestArgs.argsArray` when `hasValidHttpRequestArgs()` holds. For each argument, it writes `urlArg.defaultValue` into `pageContentValues` only when the page value for `argumentName` is null and a default exists. An empty string counts as present. `componentContentValues`, the acted-on item's own values, is never consulted. Yet each argument already carries a `restMapping` that says where its value lives. My plan is to resolve that mapping against `componentContentValues` first with `RESTHttpUtils.getUrlArgValueByRestMapping`, the helper the sharable-fields and calendar data classes also use. A non-null result goes into `pageContentValues` under `argumentName` and overrides whatever the page had. If it is null, the existing null-only default rule applies unchanged. I prefer this to the narrower `getValueForVariableWithPrefix`, which only handles "@name" pass-through mappings. The general resolver probably covers JSON-path mappings too, though I still need to look at exactly what it does with a null mapping or null values.

One thing to keep in mind is that `pageContentValues` is shared, so a component value written here persists for later readers on the page. The old comment already flagged that for defaults, and I'll reword it and the header comment. I also need to add the `RESTHttpUtils` import. A test should pin down three cases. A component value overrides a non-null page value. With no component value, a null page value takes the default while an empty string is kept. A missing mapping or null component values leaves the old behaviour intact.